SmBuffer takes a file size limit in its constructor, but getFileMaxSize ignores it and always reports the 512 MiB default, even though the limit is enforced on the cache file. Callers checking the configured limit get a wrong answer, so the getter should return the value actually passed in.

Right now the constructor SmBuffer(String, int, long) assigns memMaxLine from its argument, but its fileMaxSize parameter shadows the field and is never stored. The field keeps its initializer of 512*1024*1024, and a comment even says the getter reports that default. The constructor's value probably goes on to BufWriter, which enforces it by throwing an IOException once a record would push the .buf file past the limit. So the limit that is enforced and the one that is reported differ.

The fix is to set this.fileMaxSize from the parameter at the start of the constructor and drop the comment that describes the mismatch. I am not adding a default for non-positive values the way memMaxLine gets one, because BufWriter uses the raw value and both should stay the same. A test should build a buffer with a limit of 40, assert that getFileMaxSize returns 40, and check that overfilling the file throws IOException.